The info panel binding class has no way to be created from an inflated view. It only holds its fields and returns its root, so every screen or adapter using the info panel layout must look up the back and menu buttons, logo, header layout, image, five texts and five rows by hand. A static `bind(View)` should take an inflated panel and return a filled-in binding, matching the other binding classes in the app. If any expected child view is absent, it should fail at once with an error that names the missing resource ID, rather than a later null dereference.

Right now `InfoPanelBinding` implements `ViewBinding`, keeps its view references and returns `root` from `getRoot()`. Nothing in it turns a `View` into a binding. The header comment says what the panel holds: a `LinearLayout` root with a header layout, back and menu buttons, a logo, one image, five texts and five rows. Only the constructor can build it, so callers have to find every child view themselves before they can pass them in. The other bindings being reworked alongside it, such as `ToolbarHeaderBinding`, `DetailHeaderBinding` and `ItemInfoBinding`, are all getting a static `bind(View)` in the same shape. This class should offer the same entry point so callers treat every layout alike.

I'll add `public static InfoPanelBinding bind(@NonNull View rootView)`. It looks up each child with `ViewBindings.findChildViewById` against its `R.id` entry: `back_button`, `logo_view`, `header_layout`, `menu_button`, `image_view`, `text_one` to `text_five` and `row_one` to `row_five`. I'm using the same labeled `missingId:` block as the sibling classes rather than a chain of if/else or one helper call per field. Each lookup stores its ID in the shared local `id` and breaks out of the block on null. That gives one throw site, which reads `getResourceName(id)` and throws `NullPointerException("Missing required view with ID: " + name)`. Keeping the structure identical across the binding classes makes them easy to compare and keeps the error text consistent. If every lookup succeeds, the root is cast to `LinearLayout` and everything goes to the constructor.

The constructor's parameter order is the main risk. The call passes root, `backButton`, `logoView`, `headerLayout`, `menuButton`, `imageView`, the texts in five, four, one, three, two order, then the rows in the same order. Several neighbouring parameters share a type: two `AppCompatImageButton`s, five `TextView`s and five `LinearLayout`s. A swapped argument would therefore compile and then bind the wrong view without any error. I need to check this order against the existing constructor and field declarations before relying on it. A root that is not a `LinearLayout` fails with a `ClassCastException` at the cast. Since the error always names the first missing ID in lookup order, a layout missing several views reports only the earliest one.

The file needs imports for `NonNull`, `ViewBindings` and the app's `kr.co.belrolor.ebook.R`. I'm also bringing in `LayoutInflater`, `ViewGroup` and `Nullable` so the import block matches the sibling bindings, whose `inflate` overloads use them. The `R.id` names have to exist in the info panel layout XML, so that still needs a look. Callers that currently build the binding by hand can probably switch to `bind` afterwards, but I'll check them separately.

A test should inflate or build a `LinearLayout` tree containing all fifteen child IDs. It should confirm `bind` returns a binding whose `getRoot()` is that view and whose fields are the exact child instances, especially that `textOne` and `textTwo` and similar same-typed pairs are not swapped. A second case should drop one child, say `row_three`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.